When a client slot is set up, the server API client and the service discovery client are built by hand from a shared credentials object. That object carries no device secret and no preferences. Because of this, these clients are configured differently from the ones built elsewhere in the application. Slot setup should build both clients the same way the rest of the app does, so that authentication and caching behave consistently.

Right now the slot builds a `CredentialsSupplier(client, null, 0)` and passes it straight into `ServerApiClient` and `ServiceDiscoveryClient`. That skips the device secret store, the preferences and the retry policy that the API client probably needs. The core client is already built through `BackupPartSecretFunction(api, node, client)`. That suggests the intended pattern is to go through the provider objects rather than call constructors directly. I'll build the API client with `ServerDiscoveryProvider`, giving it `api`, `client.deviceSecretStore`, the two disk caches, the metadata and query timed caches, `preferences`, `client.retryPolicy` and `client`. I'll then call `create(server.apiUrl, coreClient)`. The discovery client comes from `DeviceDiscoveryProvider(api, user, device, node, client)`, invoked with the API URL and cast to `ServiceDiscoveryClient`, matching how the core client is cast. Once that's done, the local credentials value is no longer used and goes away.

I still need to check the exact parameter order of `ServerDiscoveryProvider`. I also need to confirm that its `create` returns something compatible with what `DiscoveryStarter` and `navigator.use` expect. If the discovery provider can return a different type, the cast will fail at runtime. A test should build a slot and assert that both clients are non-null, have the expected types, and point at `server.apiUrl`.